Screen tests currently reach each companion screen by clicking through the home grid by label text, e.g. "Watchmaker". That couples every test to grid labels and layout. Tests should open each screen directly, with the same intent the grid would send for that app.

Right now the Watchmaker helper stores the watch name in prefs, calls HomeGrid.open("Watchmaker") and casts the result to MainActivityWFB. Other tests do the same kind of thing: BasicUnlockTest launches home and clicks by app name, and MyPlacesTest and PlaceSearchTest click "My Places\nWidget" or "Maps\nWidget" and then build from the next started activity. If a label is reworded or the grid is rearranged, tests about something else entirely start failing. The grid itself probably deserves its own focused test rather than being exercised indirectly by every screen test.

I'm switching to the shared helpers gridIntentFor(appCode) and startScreen(intent). gridIntentFor is keyed by app-array constants such as APP_CODE_IN_ARRAY_WFB. startScreen appears to return the right type already, so the cast goes away. The prefs write of SHARED_PREF_DEVICE_NAME stays before launch, since the screen reads it when it starts. I still need to check that gridIntentFor produces the same extras the grid attaches. The Watchmaker assertions themselves don't change.